The entry pager fragment, which pages through a feed's entries in the details screen, is written against cryptic short names (H(), r(), t(), l(), c(), a pager base class imported as a one-letter type, a logger called as m.a.a.c.a) instead of the real AndroidX fragment, ViewPager and adapter API. It also calls AppPreferences methods and an EntryDatabase package that no longer match the data layer. It should build against the current AndroidX libraries and data classes, with readable lifecycle and pager callbacks. Paging, saved position, font-size refresh and entry loading must behave as they do today.

Right now this fragment only makes sense if you already know what each short name means. The adapter extends a class imported as d.m.d.v and overrides l, d and c. The fragment overrides L, P, b0, g and f. It checks attachment through H(), A and m_3, reads its root view through a field H, gets the host through r(), and gets the child manager through t(). Nothing tells the compiler or a reader that these are meant to be the FragmentStatePagerAdapter and ViewPager.OnPageChangeListener contracts. The sibling YouTube and search fragments need the same cleanup, so I want all of them consistent on the real AndroidX names.

The mapping follows from how each member is used. l(position) builds a fragment, so it is getItem. c() returns the id count, so it is getCount. d(Object) returns -2 with a POSITION_NONE comment, so it is getItemPosition, and I keep the -2 so every page is still rebuilt after a reload. o0(args) is setArguments. p0(true) in the create callback is setHasOptionsMenu. viewPager.b(this) is addOnPageChangeListener. g and f become onPageSelected and onPageScrollStateChanged. b0 becomes onSaveInstanceState, and its keys must keep matching the ones read back in onCreateView. The attachment guard H() && !A && !m_3 becomes isAdded() && !isHidden() && !isRemoving(). r() becomes getActivity(), the H view field becomes getView(), and t() becomes getChildFragmentManager(), which is where the adapter's page fragments belong.

I could keep the short names and wrap them in readable helpers, but that would keep the dependency on an unclear base type and make the overrides even harder to check. Renaming to the real overrides lets @Override confirm each match against FragmentStatePagerAdapter and Fragment. One case needs care. L currently sets F = true and does not call a super method. Once it is onActivityCreated it must call super.onActivityCreated(savedInstanceState), otherwise the framework's super-call check fails. The comment about reading position, feedId, isCategory and searchQuery there still applies.

Calls into the data layer have to follow its current names. EntryDatabase moves from the db package to dao. The AppPreferences calls change too: getEntryFilter becomes getEntriesListMode, setLastEntryPosition becomes setEntryPosition, and registerChangeListener becomes registerListener. The arguments stay the same, so the "all_entries" branch in the load task, the per-feed saved position and the preference listener should behave as before. I still need to check that those AppPreferences methods exist with those exact signatures. The debug line for entryId, position and mId moves to Timber.d with the same format string.

Edge cases stay as they are. When entryIds is null or empty, getItem still returns a bare EntryDetailFragment with no arguments and getCount reports 0. The load task's background step still returns null if the fragment is gone, not added, or has no activity. onEntryPositionChanged still guards on a non-null activity before calling setEntryPosition on the host. Comments that still mention the old short names, such as c() and H(), need a look so they do not mislead.

The first test is that the project compiles against AndroidX with no leftover short-name references. For the adapter, a test should pin down that getCount is 0 before ids load, that getItem puts "id" and "entry_id" into the arguments once ids exist, and that getItemPosition returns -2. For the fragment, changing "entry_detail_font_size" should refresh the pager only while it is added, visible and not being removed. Selecting a page should save the position per feedId through AppPreferences, and a save and restore should bring back position, feedId, isCategory and searchQuery.